The favourite list test checks that favourites render and the count reads "1 favourite", but it never checks that the error state stays hidden. If the retry button appeared alongside a populated list, the test would still pass. The test should catch that regression.

Today the test waits for the first screen, then asserts two things. The dump from FirstScreen.shown(activity) must contain the compose "Weekend in Lisbon" entry, and favourites_count must read "1 favourite". Nothing covers the error state. The error view's retry button is probably a MaterialButton, so a screen that shows data and an error together would go unnoticed. The magazine list test gets a similar guard against its empty state showing beside content.

I'll reuse the same shown-text dump and assert that it does not contain "MaterialButton". I'll pass the dump as the failure message, so a failure shows what was on screen. This is cheaper than looking up the error view by id. The edge case is that it would misfire if the list rows or the toolbar ever use a MaterialButton. I need to check the layouts for that before relying on it. I'll add a comment to make the intent clear. No production code changes.